Several screens start activities through an unclearly named helper, `m.a.a.a.a_2`, whose `a` and `b` calls give no hint of what they do. The click handler that opens the card purchase screen should use the real Anko internals API instead, so the navigation code is readable and consistent across the app.

Today the item click listener builds its intent with `a_2.a(activity, TalreNexBuyActivity.class, pairs)` and hands it to `startActivity`, passing the clicked `position` as a "position" extra. The call works, but the helper's package and method names are opaque. Other places in the project use the same helper: `a_2.b` to start an activity directly and `a_2.a` to build an intent. Some files already import an `AnkoInternals` under `m.a.a.a`. Anko already offers these operations under their real names, `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivity`, so I point the code at `org.jetbrains.anko.internals` rather than keep a local alias.

In this Java file I keep `createIntent` with the explicit `Pair[]`, since the reified `intentFor` is only usable from Kotlin. The Kotlin activity can switch to `intentFor`. The other users of `a_2` and the old `AnkoInternals` import move over with this change. After that, `a_2` probably has no callers left, and that still needs a check. Behaviour must not change: a test should confirm that a click starts `TalreNexBuyActivity` with the "position" extra set to the clicked index.